The view binding for MineFragment, and the other view bindings in the app, route every lookup, cast and click listener through two classes, f.c.e_2 and f.c.c_2. Their methods are called a and c, so it is unclear what each call does, and the code is hard to read and maintain. The bindings should use ButterKnife's own runtime helpers and click listener instead, with descriptive names. Every field, every listener and the onViewClicked routing must behave exactly as they do now. The goal is readability and consistency with the ButterKnife library the bindings already implement.

Right now the MineFragment binding constructor calls e_2 in three shapes. The three-argument e_2.a(source, id, description) returns a required View. The four-argument e_2.a(view, id, description, Class) casts an already-found view to its field type. e_2.c(source, id, description, Class) finds a view and casts it in one step. Each clickable view gets an anonymous c_2 whose a(View) forwards to fragment.onViewClicked. The same overloaded name a means "find" in one place and "cast" in another, so reading a line like the ivHead pair means checking argument counts. That is the real cost here.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its helpers map directly onto these calls. The three-argument a becomes Utils.findRequiredView. The four-argument a on a view becomes Utils.castView. c becomes Utils.findRequiredViewAsType. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The argument order and the description strings ("field 'ivHead' and method 'onViewClicked'", "method 'onViewClicked'" and so on) already match what those helpers take, so each call keeps its arguments and only the callee changes. I could write my own wrapper with clearer names, but that would add a third vocabulary. Using the library's own API keeps the binding identical in shape to every other ButterKnife binding.

I want to keep the structure intact. For views that are both a field and a click target (ivHead, tvName, ivMessage, tvRenew, flRenew, tvInvite), the view is found once, cast into the fragment field, and stored in the binding's own field such as ivHeadView. The field and the clicked view stay the same object. Field-only views like tvPhone, rl, swipeSl and the counters get no listener. tvInviteLine stays a plain View found without a class argument, so it must use findRequiredView, not the typed variant. Listener-only views like tvCoupon, tvSetting, llFans and the rest keep their binding fields, because the fragment holds no reference to them.

One thing I need to check rather than assume is whether c_2 behaves the same way as DebouncingOnClickListener. The library listener suppresses a second click that arrives before the re-enable it posts after the first click has run. If c_2 did something different, rapid taps would behave differently after the switch. I also still need to look at unbind() in this class. It probably nulls the fragment fields and clears listeners on the stored views. It should need no edit, since it doesn't call e_2 or c_2 directly, but I'll confirm.

The same replacement applies to the other bindings that import f.c.c_2 and f.c.e_2, including PersonalDataActivity, GoodsDetailActivity and PunchCardRecordActivity, and any remaining ones. Their call shapes are the same, with target or activity in place of fragment. Once none of them import f.c.c_2 or f.c.e_2, I'll search for other users before deciding whether those classes can go. Nothing outside the bindings should be touched.

A test should inflate the fragment's layout and bind it. It should then check several things. Each typed field is non-null and of its declared class. ivHead and the other dual-role fields are the exact instances that receive clicks. tvInviteLine is populated as a View. Clicking each of the listener-only views, and each dual-role view, calls onViewClicked with that view. A layout missing a required id should still fail at bind time with the given description in the message. After unbind, the fields should be null and clicks should no longer reach the fragment.